When saving a debug image to shared storage, a failure to open the new MediaStore item for writing leaves things half done. The empty pending item stays in the gallery, and the cropped bitmap is never released. When the write cannot happen, nothing should be left behind in the media store and the bitmap's memory should be freed.

In ViewUtils.saveDebugImage, the code inserts a pending MediaStore row and then asks the resolver for a ParcelFileDescriptor in "w" mode. If that returns null, it only logs "Can't save debug image: open fileDescriptor failed" and returns. The inserted item is never deleted, so it stays behind as an orphaned pending entry. The bitmap it was about to compress, originBitmap, is never recycled either. My guess is that the success path recycles it after writing, so only this early return leaks it, but I still need to check that. The fix belongs at that null branch: delete the item through the resolver, recycle originBitmap, then return. Deleting is better than marking the row as no longer pending, because publishing an empty file would be worse than having no entry at all.

The existing test in ViewUtilsTest covers the happy path through a fake media provider. I extend it and rename it to debugImageIsSavedAsItsTypeOrDropped. It clears media.file and media.row so the fake can no longer open the item, gives the image a fresh crop bitmap, and calls saveDebugImage again. It then asserts that the row ends up empty and that getCropBitmap() is recycled. That pins down both halves of the cleanup.